The shared base fragment keeps its per-fragment view model private. Subclasses such as the sensing and start-main fragments need that same instance: they drive the background timer, the move timer, Bluetooth requests and the parking monitor, and the base class observes its results. Today those subclasses cannot reach it cleanly, and a field called just "viewModel" is easy to confuse with a screen's own view model. The view model should be reachable from subclasses in this module under a distinct name. It must stay one instance per fragment, outside the activity's viewModelStore.

Today BaseFragment holds a private `viewModel` built directly with `ViewModelProvider.NewInstanceFactory().create(BaseViewModel::class.java)`. The comment above it says it comes straight from a factory and not from a store, so each fragment instance gets its own. Clearing the activity's viewModelStore never touches it. That matters because the `connectedLiveData` observer resets the parking monitor, history repository, service holder and remote-control state, and then calls `requireActivity().viewModelStore.clear()`. The base class also uses this object in `onApplicationStop`/`onApplicationStart`, `dispatchCurrentState`, the dialog display code and the `handleCancel*` methods.

The need comes from the subclasses. BaseSensingFragment's background timer sets `parkingMonitor.active = false` and posts true to `connectedLiveData`. Its `onAppBackground`/`onAppForeground` toggle `detectionEnabled`, start and stop `btBgTimer`, pause and restart the move timer, and send the background request. BaseStartMainFragment observes `displayState` and `stateLiveData`. All of this has to act on the exact object the base class observes. If the subclass used a different instance, posting true would never reach the base observer, and the teardown-and-navigate path would not run. A private field cannot serve this.

I considered fetching the view model in each subclass through a ViewModelProvider or the activity scope, but that is exactly what the comment warns against. The view model would live in the activity's store and be wiped by the `viewModelStore.clear()` call in the very observer it feeds. It would also be shared across fragments instead of per instance. Widening the existing field keeps the factory creation untouched.

For the name, I'm moving away from `viewModel`. Subclasses probably declare their own screen view models under that common name, and a visible base member with the same name would clash or shadow confusingly. `baseViewModel` says whose object it is. I'm making it `internal` rather than `protected` so it stays inside this module. `@JvmField` exposes it as a plain field with no getter, which probably helps any Java code or tests in the module that read it. Every base-class use switches to the new name, and so do the references in BaseSensingFragment and BaseStartMainFragment. Other subclasses still need a look, both for lingering references to the old name and for any existing member already called `baseViewModel`.

Edge cases follow from per-instance ownership. Two fragments alive at once each have their own `connectedLiveData`, so a timeout in one does not fire the teardown observer of the other. The shared session state those observers reset, such as `parkingMonitor` and `remoteControlState`, is reached through the view model and is probably held elsewhere. Its reset behaviour does not change. The early return in `onAppForeground` when `connectedLiveData.value == true` depends on the same instance being read, which this preserves.

A test should pin down a few things. Two instances of a BaseFragment subclass should expose distinct `baseViewModel` objects. Clearing the activity's viewModelStore should leave a fragment's `baseViewModel` uncleared and still usable. A subclass posting true to `baseViewModel.connectedLiveData` should trigger the base observer's reset and navigate to the check fragment. `onApplicationStop` followed by `onApplicationStart` should add and then remove the BACKGROUND history event on that same instance.